BoundaryAdapter relies on boundary types such as Releasable that live in the unnamed.boundary package without importing them, and its onComplete callback reads the task's cancellation state through a field. It should compile against the boundary package and the concrete task type.

BoundaryAdapter implements Releasable and other boundary interfaces, but those types live in unnamed.boundary and nothing in the file imports them. I'll import AudioAndUiUtils, ComponentFactory, ContextProvider, Releasable, ResultHolder, StateCallback and Updater from that package. The onComplete override currently takes a Task and reads task.isCanceled as a field. The concrete task type is TaskImpl, and it exposes cancellation as a method, so the override should take TaskImpl and call isCanceled(). The listener interface that onComplete overrides probably has to declare TaskImpl too, or @Override won't match, and I still need to check that.

The order has to stay the same. Cancellation is checked first, then success, and a failed task with no exception throws IllegalStateException, as the comment says. A test should complete a canceled TaskImpl and confirm the future is canceled with cancel(false). It should also confirm that a failed task with no exception still throws IllegalStateException.